The allergy-sharing test in the record app checks only that the allergy list has entries. It never checks that a user on an ordinary phone screen could see that list before tapping share-all. The test should run on a realistic phone-sized screen and fail if the populated list is off-screen or collapsed, so layout regressions that hide the data are caught.

Right now shareAllergyWithDoctor waits until some fragment in the share activity has a view whose lstData ListView has a count above zero. Then it clicks imgShareAll and btnShare. A non-empty adapter says nothing about layout, though. The list could have zero height or be pushed below the fold, and the test would still pass. The family jobs test already solves this with a private onScreen helper that checks getHeight() > 0 and that the view's top from getLocationOnScreen is less than the display's heightPixels. That test runs under a w360dp-h640dp configuration.

Instead of copying that helper, I'll move it into AppTestBase as a protected static so this test, the family test and the lab home test can all use it. I'll pin this test to the same w360dp-h640dp qualifiers so the screen size is fixed and "below the fold" has a meaning. After the existing runUntil, I'll assert that a fragment's lstData both has items and is on screen. The check stays in the same stream pass, so the list it finds on screen is one that holds data, not some other empty fragment's list. The helper checks only the top edge, so a list that starts on screen and runs past the bottom still counts as visible.